When someone starts a new thread with photos in the phone app, the pictures do not land where the user put them in the text. The editor marks each photo with a local tag such as [local]1[/local], and each picture should appear in the published post at that exact spot. Editing the post later should also leave those pictures in place. Today the placement is lost, and opening the post for editing does not give back the forum's own image tags in position. Posts with photos come out jumbled and get broken on every edit.

The phone service's createPost takes a list of TAttachment objects, each with an editor-local id and an image path, plus the message text, which holds [local]id[/local] markers. It probably uploads each file to the forum. It does not then put the forum's attachment reference where the matching local marker stands, so the picture does not end up inline at that position. The ordering "Before, photo 1, between, photo 2, after" is not kept. getPostForEdit should return the message with the forum's own [attachimg]N[/attachimg] tags in the original positions, along with the attachment list, so the editor can show them as pictures. editPost sending that text back should then render the same HTML with the change applied.

The fix I have in mind goes after each upload. I take the attachment id the forum returns and replace the matching [local]id[/local] in the message with [attachimg]aid[/attachimg] before posting. This is better than appending the uploaded images at the end of the post, which is probably close to what happens today. It also avoids leaving local tags for the server to make sense of, because the server cannot know the editor's ids. The details of the upload path and how the forum assigns ids still need a look in the service code.

There are edge cases. Two photos must each replace only their own marker. A marker with no matching upload should not leave junk behind. On edit, the attachments that already exist must stay bound to the post and not be deleted just because the edit's new-attachment list is empty. The rendered HTML should come out as an anchor wrapping an img at each spot.

The test creates two small cache files with ids "1" and "2" and posts text containing both markers. It then asserts four things. The first post's content matches text, link-wrapped image, text, link-wrapped image, text, in that order. The edit view returns [attachimg] tags with numeric ids in the same positions and two attachments. After saving the tagged text with " edited" appended, the content equals the old content plus " edited".